The lobby screen's gem counter never changes after load: when the user's gem balance is updated on the server, or the lobby first reads the user document, the bean count refreshes but the gem count does not. The gem display should always show the current balance.

In LobbyActivity, the user-document snapshot handler reads both the "gem" and "bean" hashes into gemHash and beanHash. It then decodes only beanHash with getHashToOrigin and writes it into beanTV. gemHash is stored but never pushed to gemViewTV from this listener, so server-side gem changes never reach the screen. The fix is to mirror the bean line: when gemHash is non-null, set gemViewTV to its decoded value in the same place. Putting it in the listener, and not in each spot that spends or earns gems, keeps the view in sync no matter where the change comes from. When the document has no "gem" field, the existing fallback keeps the previous gemHash, so the view keeps its last value.

In LobbyActivityTest I'll pin two things. First, after the initial load, gemViewTV reads "70", matching getHashToOrigin(gemHash). Second, after server.sendGemToUser with -25, the view reads "45". The negative delta also checks that decreases show up, not only increases.